The stuck spectral arrows renderer names its throwaway arrow `abstractArrowEntity`. That name is misleading, because the object is always a concrete spectral arrow and not some general arrow. Anyone reading or extending the renderer has to stop and check what type is really involved. The local should be named for what it is, and the rendered output must not change at all.

In the render path, the method builds a `class_1679` at the entity's position. The comment says this is a spectral arrow that is never added to the world. The method sets the arrow's yaw and pitch from the atan2 of the offsets, converted to degrees. It copies those values into `field_5982` and `field_6004` so that interpolating with tickDelta adds no spin. Then it passes the arrow to `dispatcher.method_3954` with zero offsets and zero yaw. The local is called `abstractArrowEntity`, which suggests a broader type than the one actually built. That is probably carried over from a generic arrow renderer, and it works against the comment right above it.

The fix is a plain rename to `spectralArrow` at every use in the method: the construction, the two setter calls, the two previous-rotation assignments and the dispatcher call. I am not changing the declared type or extracting a helper. The type already says exactly what is built, and behaviour should stay identical. The name is local to this method, so nothing else in the project needs to change. A compile and a quick visual check of spectral arrows stuck in an entity should be enough; no new test is needed for a rename.